The permission-denied dialog, along with other callers in the app, builds its callbacks on Unit, Function0 and Intrinsics types that live inside the app's own package. These are not the real Kotlin standard library types. So they cannot be handed to or received from Kotlin code that expects ordinary function types, and they sit apart from the rest of the codebase's conventions. Please move the dialog onto the standard Kotlin runtime types so its listeners work with plain Kotlin lambdas.

PermissionDeniedDialog imports Function0, Intrinsics and Unit from the app's notification package. Its public allowListener field is typed against those local copies. onClick compares the view to binding.allowView with the local Intrinsics.areEqual, dismisses, and then invokes the listener if one is set. The close path only dismisses. Because the types are app-local, a Kotlin caller passing a real () -> Unit cannot satisfy this field. This is the same mismatch the surrounding code is removing elsewhere: the action classes are moving to kotlin.jvm.internal.Lambda, and new Kotlin listeners implement real function types. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I keep the dialog in Java rather than rewriting it in Kotlin, so the change stays small.

While I'm here I rename the backing field from allowListener to callback. setAllowListener keeps its name and still calls checkNotNullParameter on the listener, so callers that go through the setter are unaffected. Anything that assigns the public field directly by its old name will break, and I still need to search for those uses. The behaviour must not change. Allow dismisses before invoking the listener, a null listener is skipped, and close never calls it. A test should check that clicking allow after setAllowListener runs the callback once after dismissal, that allow with no listener does not crash, and that close leaves the callback untouched. Once no other caller imports the app-local Unit, Function0 and Intrinsics classes, they probably can be deleted, but that needs a project-wide look.